In Downloader.updateWebCount, the local map is named `customer`, but it holds counts for customers, pending invoices, products and sales returns, all under composite keys. The name misleads anyone reading or changing the method into thinking it holds only customer data. Please give it a name that says what it holds. Behaviour must stay exactly the same.

updateWebCount builds a HashMap<String, Integer> from ResourceCounts. When products and customers are both non-null, it puts entries with the suffixes "_customer", "_bill" (using getPendingCount) and "_product". When sales returns are non-null, it adds "_salesreturn" entries on their own. It then loops over resources, builds a key from the id, an underscore and the lowercased resource type, and sets webCount from the map or to 0. The map is called `customer` even though most of its keys have nothing to do with customers. That is the only problem here: the lookup is right, but the name hides it.

I'm renaming the map to `countByKey` because it really is a map from composite key to count. I'm not restructuring it, for example into one map per resource type, since the single keyed lookup and the comment about suffixes depend on the current shape. The map is local, so only its uses in this method change: the four put loops, containsKey and get. Nothing outside the method refers to it. Null guards, keys and the default of 0 all stay as they are. A test would pass a ResourceCounts with each kind of count plus a resource with no match, then check each webCount and that the unmatched one is 0, both before and after the rename.